The agenda test now also checks the class scanner, and it reaches the scanner by clicking the camera button and taking whatever intent that click starts. So a scanner failure shows up as an agenda failure, and the scanner check depends on the click. The scanner should get its own test, so each behaviour fails on its own terms and points clearly at what broke.

Today one test in AgendaTest first checks that btn_camera is visible and then keeps going. It clicks the button, pulls the started Intent with shadowOf(host).getNextStartedActivity(), and builds MipcaActivityCapture from that intent to check that the grid lists two classes and hands back a tapped one. The scanner part therefore needs the whole agenda setup and the button's click wiring. Any break in either one makes the scanner check fail for reasons that have nothing to do with the scanner. The comment already describes the scanner as "no extras", so there is no need to take the intent from the click.

I'll end the agenda test after the visibility assertion. Then I'll add cameraScannerHandsBackPickedClass, which does its own setup: TestSupport.backend("message"), a session saved for a type-1 user with token "t", and a plain Intent for MipcaActivityCapture with no extras. I'm choosing the "message" backend on the guess that it serves the class list the scanner loads; that still needs a check. The rest stays as it is: the ShadowMediaPlayer info provider and the wait for two grid children. The agenda test still pins down that the camera button is visible. It no longer checks what the click launches, so I'll keep that trade-off in mind.